The fields of DeleteTasksListener, and of the sibling task, Wi-Fi reset and device-delete listeners and handlers, carry stray "synthetic" comments. These make ordinary final fields look special and confuse readers. The declarations should read as plain fields, the same way in every class.

DeleteTasksListener declares seven private final fields: cmsData, context, cmsRtmpCtrl, strDevID, myTasks, lstTask and tvTip. Each one ends with a "synthetic" comment. The constructor takes parameters with the same names and probably assigns them directly, so these are ordinary fields. The label suggests otherwise, and why it is there is unclear. Removing the comments is purely cosmetic: the modifiers, types and names stay as they are, so compiled behaviour does not change.

I am keeping the scope narrow. I leave the raw ArrayList and the lowercase cmsCmdStruct type alone, because generics or renames would be separate and riskier work. The same markers appear in AddTaskListener, EditTaskListener, the Add, Delete and Edit task handlers, the ResetWifi classes and DeleteDevHandler. Some of those put the marker before the type on outer-reference fields such as deleteTasksListener, so I clean them all in one pass for consistency. No new test is needed; the project only has to compile, and existing click handling has to behave as before.